The pull-to-refresh indicator code is typed against our own box-scope type, `layout.BoxContentScope`, while the `PullToRefreshBox` content lambda supplies a different scope type. The indicator and its restart path should accept the scope that the box content actually receives, so the pieces type-check and fit together without a mismatch.

`RefreshRestarter` keeps a `boxScope` field and takes a matching constructor argument, both typed `layout.BoxContentScope`. It stores that scope along with the `PullRefreshState`, the refreshing flag, the `changed` bits and a `kind`, so it can run the indicator again. `refreshIndicator` in `ComposeWidgetsKt` takes the same scope type as its receiver. The content lambda in `ActionContent` casts its scope to a type whose name is unclear, which probably does not line up with `BoxContentScope`. As a result the scope cannot pass straight through.

I'm moving to Compose's `androidx.compose.foundation.layout.BoxScope` in all three places together: the restarter's field and constructor, `refreshIndicator`'s parameter, and the cast in `ActionContent`. I'm not adding an adapter that wraps one scope in the other, because that would put a needless type between the callers. The other fields keep their types. The `layout.BoxLayouts` import stays, and I still need to check whether anything else depends on `BoxContentScope`. A test should check that a restart, in both the early-return and end-of-body cases, calls `refreshIndicator` with the same `BoxScope` instance.